The getters on NearByPeople carry unclear or inconsistent names such as getSex, getUrl_default, getVocation and getTouristInfo, which no longer match what the list screens call. The accessors need names those callers expect, so the screens can read people entries consistently.

Today NearByPeople stores fields named name, url, address, sex, sexBackground, url_default, vocation and touristInfo, and each getter simply mirrors its field name. Some of those names are unclear (getUrl_default with an underscore, getSexBackground, getTouristInfo returning a User), and the following screen is moving to names like getNickname, getAvatarUrl, getGender and getRegion. As long as the entity keeps the old names, those callers cannot compile against it.

I am renaming only the public getters and leaving the backing fields, their types and return values alone, so constructor and Parcelable logic should be untouched, though it is worth a glance. The new names are getNickname, getAvatarUrl, getRegion, getGender, getGenderBackgroundRes, getDefaultAvatarRes, getOccupation and getLocation. Getters like the signature and lastSeen ones stay as they are. Every other caller of the old names, including adapters, still needs a look. A test should pin down that each renamed getter returns the same field value the old one did.